Screens across the app call the shared presenter's `urldata` through an explicit cast of `mPresenter` to `myPresenter`, and each one imports that class only to do so. I want those casts and imports gone so the call sites are shorter and all read the same way.

Right now `postData` in `kuguan_fragment1` writes `((myPresenter) mPresenter).urldata(...)` and imports `myPresenter` only for that cast. Many other fragments and activities do the same with the overloads that take four, five or six arguments. The cast only makes sense if the `mPresenter` field in the base classes is typed more generally than `myPresenter`. So the base field's declared type, or a generic parameter, probably needs to expose `urldata` directly. I still need to check that in `BaseFragment` and `BaseActivity`, because if that isn't done, dropping the casts won't compile.

I'm doing this at the base level rather than adding a typed helper in every screen, because one change there covers every subclass. The work itself is mechanical. Remove each cast and each import that becomes unused, and keep the arguments exactly as they are. In this fragment that means "kg_dph_list", null params, "daRe", false and tag 10, which showError relies on. The check that matters is that the project compiles and the requests behave as before.